After a payment on the swipe-card screen, the merchant query reply (message 0x140) is checked for success and then thrown away, so the signed slip never opens from the app's own flow. The collect-payment test hides this: it queries the merchant and card BIN itself, fills the slip by hand and launches the slip screen directly. The merchant query reply should fill the slip and open the slip screen the way the host would expect. The test should then follow that real path, so that it fails if the slip stops appearing.

In TradingSwipingCardActivity's handler, case 0x140 (商户查询) calls HttpInterfaceMethod.getInstance().isSuccessMap(HttpMethod.POS_MERCHANT_QUERY, msg.obj.toString(), true, ThisActivity) and discards what it returns. The map that comes back is the parsed merchant reply, with the acquirer fields the slip needs, and nothing uses it. The test comment says it plainly: 0x140 is never reached in the app, so the test opened the slip screen as the host would. CollectJobTest sends POS_MERCHANT_QUERY and CARD_BIN_QUERY itself, copies terminal_no, acq_no, batch_no, terminal_sn and card_org out of pos_acq_model, takes bank_name from card_model, builds a SignOrderShowBean and starts SignOrderActivity through Robolectric with the "posMarchantQuery" extra.

That test proves the slip screen can draw a bean it is handed. It proves nothing about the swipe screen, which is the part that is broken. So the fix goes in the activity. The 0x140 case should pass the isSuccessMap result to detailMerchantQuery, which turns the merchant reply into the slip and moves on to SignOrderActivity. I still need to read detailMerchantQuery to confirm that it handles a failed reply, which probably comes back as null or empty, without crashing. That matters because isSuccessMap is called with true and presumably reports the error on its own.

One gap stays: nothing in the app sends the card BIN query after a payment, and that query is what leads to the merchant query. Wiring up that trigger is a separate decision about the payment flow, and I don't want to settle it here. So the test sends the BIN query as the screen's own request, by calling HttpInterfaceMethod.getInstance().cardBinQuery(trade.mHttpRequest, pan). The reply then lands in the activity's handler, and from there the chain is the app's own. The new comment in the test has to say this, so nobody reads the explicit call as something the app does.

For that call the test needs the swipe activity, so I keep the value from awaitNext(TradingSwipingCardActivity.class) in a local named trade. Further down, the test already declares trade when it reaches the swipe screen again from the merchant list. That line turns into a reassignment, so the same name isn't declared twice in one method.

Once the hand-built slip is gone, several imports go unused: Gson, HttpMethod, MoneyMemberCardBinQueryBean, SignOrderShowBean, PosTradingApplication, Robolectric, Intent, Map and ViewGroup. The test needs HttpInterfaceMethod in their place.

The assertions on the slip rows stay the same. The test checks the bank name 中国邮政储蓄银行, the masked card 6259**** ****7891, the amount 30000.00, 48021000, "N15C" + phone and CUP in signOrderRecyclerView, using settle as it already did. Those values now have to come through the activity's own mapping of the merchant reply and the BIN reply. If a field is mapped wrongly or dropped, a row goes missing. If the 0x140 case ever discards its result again, awaitNext(SignOrderActivity.class) fails, because no slip screen opens. The amount is worth watching in particular. The old test set "30000.00" by hand, and now the screen has to supply it itself, probably from the amount typed earlier.